When the span-fixing text view strips leading spaces to get past a measurement crash, its fallback can leave it in a bad state. A later failed removal can be ignored even though measuring still fails, and the reset text is never re-measured. The fallback should reflect the final removal attempt and leave the view properly measured.

The fix-up routine tries trailing spaces first, then leading ones. For each leading space it deletes the character and tries to measure. On an IndexOutOfBoundsException it puts the space back. `textNeedsReset` starts true and is set false on the first success, but nothing sets it true again. If an early removal measures fine and a later one throws and is reinserted, the flag stays false. Then the builder's final state is never applied, even though the last measurement failed. And when the reset does happen, it only calls `setText`, so the view is left unmeasured for that text.

So I reset `textNeedsReset` to true in the catch, which makes it mean "the last attempt failed". In that case I call `measureWithText(spannableStringBuilder, widthMeasureSpec, heightMeasureSpec)`, which sets the text and measures it, instead of a plain `setText`. I update the comment to match. A test should cover a success followed by a failed removal, and check that the final text is measured.